Many row classes across chat, profile, family and sign-in screens extend BaseRecyclerAdapter from com.misadex, even though each one only binds a single item type into a ViewHolder. The chat-settings avatar row is one of them. All of them should extend the library's per-item binder base instead, so their type matches their role.

Right now ChatSettingAvatarItemBinder extends BaseRecyclerAdapter, parameterized by its AvatarItemData and ViewHolder, and implements View.OnClickListener so a tap opens the partner's profile. Its onBindViewHolder takes a holder and one item, which is per-item binding, not a whole adapter. The name Binder and that signature already say what the class is. Only the superclass disagrees. The same mismatch shows up in SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder, UserinfoHeaderHonorBinder3 and the other binders.

I'm switching the import and the superclass to com.misadex.ItemBinder and keeping the same two type parameters, so the class body should compile as it is. Renaming the classes to match the old base would go the wrong way. I still need to check that ItemBinder declares the same abstract onCreateViewHolder/onBindViewHolder signatures, and that whatever registers these binders accepts ItemBinder. A check should confirm the avatar row still renders and that a tap still opens UserInfoDetailActivity.